The gift view model builds its two requests, the gift tab categories and the user's wealth info, on a stream type imported as `dc.e_2` and chains its transformers through a method called `d`. These names are unclear, so anyone reading or changing the code has to guess what the stream is and what `d` does. The same pattern appears in several other view models. The code should read as plain RxJava 3 Flowable usage, and both requests should keep exactly their current behaviour.

Today `fetchGiftCategory` and `getUserWealthInfo` each call a `DefaultImpls` helper on the service from `APIClient`, passing `null, 1, null` so the interface default is used. Each stores the result in a local variable typed `e_2<…>`. Each then calls `.d(...)` twice, first with a scheduler transformer and then with `ResponseTransformers.unwrapTransformer()`, and turns the stream into a `FlowableSubscribeProxy` through `AutoDispose`. The cast to `FlowableSubscribeProxy` and the `ApiCallback` subscriber show that the stream is a Flowable. That makes `.d` the operator that applies a transformer, which in RxJava 3 is `compose`.

I will declare the locals as `io.reactivex.rxjava3.core.Flowable` and replace each `.d(...)` with `.compose(...)`, and nothing more. I am not rewriting the chains, merging the two requests, or settling the difference in threading. The tab request keeps `ioToIoTransformer` and the wealth request keeps `ioToMainTransformer`, as the existing comment notes. Keeping this to a rename keeps the risk low. The other gift, photo, accost and conversation view models use the same unclear types (`e_2`, `a_2`, `wc.a_2.d()`) and single-letter operators, so they probably need the same treatment together. That way no file is left importing the old names.

Before compiling, I should check that `ResponseTransformers`' methods return types that `Flowable.compose` accepts, probably `FlowableTransformer`. The returned type also needs to satisfy the `Flowable<List<GiftTab>>` and `Flowable<UserWealthBean>` declarations without a cast. A test should confirm that both requests still deliver the unwrapped value to their `ApiCallback`. It should also confirm that the subscriptions are still disposed when the lifecycle ends.